The banner ad carousel on the details screen never shows its last ad. The rotation jumps back to the first ad one step early. Calling showBannerAds again, or leaving the screen, leaves the old rotation timer running, so timers stack up and keep firing after the activity is paused. Every ad should get its turn, and the rotation should stop when the screen is not in front.

The rotation callback wraps the index to 0 when `position >= alist.size()-1`. That means the item at index size-1, which is the last valid ad, is never scrolled to. It never gets its impression counted either. The bound should be `position >= alist.size()`. Then only an index past the end wraps to 0 without animation, and every valid index slides in. I'll also update the comment above that check so it states the new bound. With a single ad the old check wrapped straight away, and the new one probably still treats index 0 as valid. It is worth checking how `position` is incremented before this check.

The Timer `t` is a field, and showBannerAds presumably creates a new one each time without cancelling the previous one. Repeated calls therefore leave several timers driving the same pager. I'll cancel and null any existing `t` at the start of showBannerAds. I'll do the same in an onPause override, so the timer doesn't tick while the activity is in the background. Whoever restarts the rotation on resume still needs a look. A test should check that the last ad is displayed before the wrap, and that no scheduled task runs after onPause.